Refreshing certificate entries on the edit-info screen should fill the certificate items that follow the edited view with their model's image and intro. Today this code targets a container field and an image-loading call that no longer match the screen's binding and activity, so it must follow them.

Right now the refresh action finds the position of rootView inside certificateContainer. It then walks the next modelCount - 1 children. For each one it sets the pending image and the intro text, using an empty string when either value is null, and calls activity.loadRemoteImage. The inflate listener that adds these certificate items is moving from certificateContainer to contentRootView. If the refresh keeps reading the old container, indexOfChild gives a wrong or missing index, and the children it fills no longer line up with the ones that were inserted. So both indexOfChild and getChildAt here must read from contentRootView.

The image call also switches to showRemoteImageOf. I should check that the activity exposes it with the same (view, url) shape. The index arithmetic stays as it is, and so does the assumption that the items follow rootView in order. Because contentRootView probably holds other views too, an index of -1 or children that are not certificate items would break that assumption. A test should confirm that children startIndex+1..endIndex get model[1..] in order, with null URLs and null intros coming through as empty strings.